The audio cache accepts a maximum size in kilobytes when it is created, but it never enforces it. Every downloaded track stays on disk until it is deleted by hand, so storage keeps growing. When a download finishes and the cached files together exceed the limit, the oldest cached files should be removed until the total fits. The file just cached must be kept. Evicted tracks should report no status and should trigger the usual deletion notification, so listeners learn the file is gone.

Today the `AudioCacheMap` constructor receives `maxKb` and discards it. `setCached` only flips the item's `cached` flag. The `items` map is a `LinkedHashMap`, so it already keeps insertion order. That makes it a natural record of which item was cached first, as long as a newly cached uri is moved to the end by removing it and putting it back. I prefer this to adding timestamps or a separate queue, because the ordering then lives in the structure already used for lookups.

When an item becomes cached, I sum the on-disk lengths of all cached items, counting 0 for anything not cached. Then I walk a copy of the keys from oldest to newest. I use a copy because entries change state while I iterate. I stop once the total is at most `maxKb * 1024L`; the long multiplication avoids int overflow. I skip the uri just cached, even if it alone exceeds the limit, so a fresh download is never thrown away. For each victim I delete the file, mark it uncached, set its status to NONE, and call `deleteCallback.onFileDeleted` with the path and whether the delete succeeded. This mirrors what an explicit delete reports. I subtract the length even if the delete fails, so the loop cannot stall. Setting `cached` to false needs no eviction.

The test should set the server to answer 400 KB and download three tracks. Whether that exceeds the limit depends on the configured maximum, which I still need to check. The test should then assert that the first file is gone and uncached, that its status is NONE, that the DELETED broadcast carries its path, and that the last track is still cached on disk.